The crop-rectangle touch code in CropImageActivity uses names that mislead readers. The field holding the raw screen coordinates of the current touch is called "ptRow", which reads as a table row rather than "raw". Every drag handler receives the touch point as a parameter named "outValue", which suggests an output argument, though the handlers only read it. The pen-environment callback names its parameters "code", "valDati" and "x", which say nothing useful. The names should say what the values are, so the cropping code can be read and maintained without guesswork. Behaviour must stay exactly the same.

The touch listener builds a PointF from event.getRawX() and event.getRawY() and stores it in a field named ptRow. That point goes to DoMouseDown, DoMouseDragged or DoMouseUp according to the action. DoMouseUp is also called from the multi-touch branch, which ends the drag early. Each dispatcher checks tagIdx from 1 to 9 and forwards to one of the handlePanGesture methods with the action constant. Those handlers save the point on ACTION_DOWN in m_ptMouseDown. On ACTION_MOVE they add the offset from that saved point to rectViewRect. On ACTION_UP they rebuild rectViewRect from the laid-out widths and heights. Nowhere is the PointF written to. It is only read, so the name outValue on every dispatcher and handler is wrong and hints at an out-parameter contract that does not exist.

The problem is naming, not logic. "ptRow" is almost certainly a misspelling of "raw", and the comment just above the assignment already speaks of raw screen coordinates. The field should be ptRaw, to match that comment and the getRawX/getRawY calls. The parameter should be touchPoint, which states what it is and how it is used. I also looked at onPenEnvEvent(int code, int valDati, int x, Object obj). The body reacts to any pen environment event by hiding the hovering view, and it does not depend on what the arguments mean. I will name them what, arg1, arg2 and obj. That is the generic message-style naming, and I make no claims about their meaning that I can't back up. I will still check how the callback is registered, to confirm the shape, but a neutral name is better than an invented one either way.

I considered going further: merging the nine handlers into one table-driven method, or collapsing the three dispatchers into one that takes the action. The code invites that, since the dispatchers differ only in the MotionEvent constant they pass. But that changes control flow and mixes a behavioural refactor into a rename, which makes review much harder. For now I keep it to a pure rename. The capitalised DoMouse* method names and the m_ prefix on m_ptMouseDown stay, to keep the scope narrow.

Since these are all plain identifiers, Java scoping does most of the checking. The parameters are local to each method. The only non-local name is the field, declared beside m_ptMouseDown and touchTagIdx, so every reference to ptRow inside the class has to move to ptRaw together. If the field is package-visible, I need to search the project for outside uses of ptRow before renaming. Any caller I miss would fail to compile rather than misbehave, which is reassuring. No shadowing issue arises, because no local in these handlers is already named touchPoint.

For edge cases, the multi-touch branch passes ptRaw to DoMouseUp, and it must still do so. That point is the last one set by the single-touch path, so the handlers still get a sensible release point. Only the name changes. The pen-event rename must keep the argument order, because callers pass the values by position.

A test should show that behaviour is unchanged. Dragging each of the eight handles and the move area should give the same rectViewRect as before. The clamping to imgRectMinSize should still apply, and a second finger landing mid-drag should still finish the gesture through DoMouseUp and reset touchTagIdx to 0. Hovering mode should still hide the hovering view on pen environment events. A clean compile is the main guard against a missed rename.